When the CE bottle is used near maximum CE, the action bar still says it restored 500 CE, even though the gain was capped at the player's maximum. The message should report the CE actually gained, so players are not misled about what the bottle did.

Right now the bottle computes newCE as the smaller of current CE plus CE_RESTORE and PlayerCursePowerMAX, assigns it, and syncs. That part is correct. The message, however, is built from CE_RESTORE cast to int, so it always claims the full amount. A player at 450/500 gains 50 but is told 500. I want the text to match the actual gain, not a made-up figure. So I take the difference between newCE and the pre-update PlayerCursePower, compute it before the assignment, and cast that to int in the message. This is less work than adding a separate "already near max" message, and it covers every case.

The int cast truncates fractions, which is fine for display. Consumption and the earlier early-return are unchanged. A test should use the bottle at partial CE below the cap and check that the message reports the capped difference.